The tour page screen is broken. Its title, duration and "details" button are declared for ButterKnife binding without saying which layout views they belong to. Its map setup also calls map, options, polyline, marker and fragment-transaction methods by short, unclear names that the standard Google Maps SDK and AndroidX fragment APIs don't provide.

The page should build and work against those standard APIs. It should show the tour's title and duration, and open the tour detail page when the details button is tapped. It should draw a small lite-mode map with the tour route and place markers, fitted to the tour. This screen is how users browse tours, so it matters.

Today `TourPageFragment` declares `titleView` and `durationView` with a bare `@BindView` and `onDetailsClick` with a bare `@OnClick`. ButterKnife needs a view id on each of these to know what to bind. In `onCreate` the map is configured with `.p(true)`, `.r(false)` and `.t(18f)` on `GoogleMapOptions`. The child fragment is added with `.p(...).h()`. In `onMapReady` the polyline is built with `.q/.b/.p/.a`, the marker is anchored with `.a(0.5f, 0.5f)`, and the camera moves with `map.e(...)`. None of these names mean anything against the published Maps SDK or the fragment transaction API, so the class can't compile against them.

I'll map each call to its real API from the argument shapes and the surrounding comments:
- the boolean on the options becomes `liteMode(true)`;
- the false toggle becomes `mapToolbarEnabled(false)`;
- 18f becomes `maxZoomPreference(18f)`;
- the transaction becomes `replace(R.id.map_container, mapFragment, "map").commit()`;
- on the polyline, 100f becomes `zIndex`, the resolved color becomes `color`, the density-scaled 4f becomes `width`, and the coordinate list becomes `addAll`;
- the marker call becomes `anchor(0.5f, 0.5f)`;
- the camera call becomes `moveCamera`.

That last one matches the comment that bounds are applied instantly. The "map" tag has to stay, because the restore path looks the fragment up with `findFragmentByTag("map")`.

For the bindings I'll keep ButterKnife rather than switch to `findViewById`. The neighbouring screens, like `EventDetailActivity`, are moving to explicit ids in the same annotation style, so this keeps the code consistent. The ids I intend are `R.id.tour_title`, `R.id.tour_duration` and `R.id.btn_details`. I still need to check that these exist in the tour page layout, since a wrong id only fails when binding happens. The same goes for `R.id.map_container`.

This also depends on other files. `SimpleMapFragment` is moving onto `SupportMapFragment` and `OnMapReadyCallback`. That is probably what lets it go through `getChildFragmentManager()` and read the "MapOptions" argument. I should confirm it still reads that key, so that lite mode and the max zoom actually take effect. `MarkerIcons.getTourPlaceMarker` and the imports for the Maps model classes also need a look.

On edge cases, the existing comment relies on the place list being non-empty, so at least one point is included before `bounds.build()` is called. I'm not changing that guard. The polyline width still scales with display density. On configuration change, the else branch reuses the tagged fragment instead of adding a second one.

A test should check three things:
- The title and duration views are bound and populated from the tour.
- Tapping the details button opens `TourDetailFragment` with the tour's id and title.
- After a rotation, only one map fragment exists under the "map" tag.

An instrumented check could also confirm that the camera ends up containing every route coordinate and every place.